The ad adapter classes use placeholder names such as paramString, paramWXeXiXQXiXaXnAPIAdapter and a bare `i` for parameters and locals. This makes them hard to read and review. Rename these to descriptive names across the adapter helpers, and leave behaviour unchanged.

SendCountThread stores a URL in its constructor and, in run, asks AdsMogoNetWorkHelper for the status code of a GET to that URL. It then logs the code with L.d. The constructor also takes an adapter argument that it never stores. Its parameters are called paramWXeXiXQXiXaXnAPIAdapter and paramString, and the result lands in `i`, so a reader has to trace usages to learn what anything is. I'll rename them to adapter, url and statusCode. Assigning through this.url keeps the field clear of the same-named parameter.

I'm keeping the unused adapter parameter instead of dropping it. Removing it would change the constructor signature and force edits at every call site, and this pass is only about names. The sibling classes, AdPageWebViewClient, DownloadConfirmListener and AdClickWebViewClient, get the same treatment: view/url, dialog/which, intent, extras, key, e. Since this is a pure rename, no test needs to change. The build should compile and the log text stays "weiqian sendCount statusCode >" followed by the code.